Loading an XMI model fails to pick up the nested child elements of ParameterRecord (serviceUsageAsInput, parameterValue, serviceUsageAsOutput, value, type). Whether they are recognised depends on whether the parser hands back the exact same string instance as the literal in our code, so with some parsers those children are silently skipped. Referenced objects are then never created or linked, and the loaded model comes back incomplete with no error. Element names need to be matched by their content so that loading gives the same result whatever XML parser is in use. The same problem affects Percentage, Account, ParameterValue and the Report classes.

In ParameterRecord_ClassImpl both passes compare DOM node names with string literals using ==. The first pass reads each child's getNodeName() into name0 and checks it against the five property element names to find inline components that carry an xmi.id. The second pass, the populate step, checks currentNode0.getNodeName() against each name in turn to set references and values. In Java, == checks reference identity. It only works when the parser returns interned strings that happen to be the same objects as our compile-time literals. Nothing in the DOM API promises that, so a parser that builds fresh strings makes every one of these tests false, and whole property elements are ignored without any error.

My fix is to use equals with the literal as the receiver, for example "SLAng:ParameterRecord.value".equals(name0). With the literal first, a null node name just yields false instead of throwing, which matches how == behaves today against a non-null literal. I considered calling intern() on the node name, which would keep the == checks working, but that leaves the code tied to the same fragile identity assumption and makes the intent unclear. A lookup table or a switch on the names would mean restructuring code that follows a fixed pattern across many classes, so I am keeping this change minimal. Nothing else about the control flow or the name strings changes. The second pass still runs a series of independent if blocks here, not else-if blocks.

The same pattern shows up in Percentage_ClassImpl, Account, ParameterValue_ClassImpl and the Report class that checks Report, BugFixReport and Event property names. The others need the same treatment in the same change. The remaining classes probably contain more of these comparisons and still need a look, including any that compare attribute names or values with ==. Text nodes, whose names are things like "#text", were never matched and still won't be, so the behaviour for whitespace between elements stays the same.

A test should load a small XMI document in which the node names are guaranteed not to be interned. One way is to build the DOM by hand with names created through new String(...), or through a parser configured without interning. It should then assert that a ParameterRecord's serviceUsageAsInput, parameterValue, serviceUsageAsOutput, value and type are all set. It should cover both the inline xmi.id case and the xmi.idref case so that both passes are exercised.